The custom chat input panel no longer builds against the updated shared library code. Several accessors it uses were renamed: the image selector's static callback field, the file path getter on FileInfo, and the position accessor on ActionTag. Until the fragment uses the current names, the module won't compile, and picking images, sending chosen files and handling the attachment menu are all blocked.

CustomInputFragment talks to the shared helpers through the names they used to have. It assigns its image-selection handler to ImageSelectorActivity.callBack and clears that field in onDestroy. It reads the chosen file with fileInfo.getFilePath() before calling sendFile. In onCallBackListener it switches on ((ActionTag) view.getTag()).getPosition(). Those members now exist as selectCallBack, getPath() and getIndex(). Other callers are being moved to the same names, for example AchievementsMainPresenter's ActionTag switch. So I rename the references here rather than adding aliases back into the shared classes.

Both the assignment of the selector callback and its cleanup in onDestroy have to use the new field. If only one does, the other won't compile, or a stale listener holding the fragment is left in the static field. The switch logic and cases stay as they are. Case 0 still opens the WeChat file picker. I'm assuming getIndex() returns what getPosition() used to, and I still need to check that in ActionTag. A useful check: the module compiles, a picked image reaches onSuccess, a picked file is sent by path, and each menu item triggers its matching case.